Creating the example view with a "layout" property that is null crashes instead of falling back to the default arrangement. Separately, the proxy's printMessage method and its message getter and setter cannot be reached from JavaScript. Both should work from script.

When the proxy has a "layout" property, the code converts it with TiConvert.toString and calls layout.equals("horizontal") and layout.equals("vertical"). For a property set to null, the conversion probably yields null, so the first equals call throws before either branch is tried. I could add an explicit null check, but reversing the comparisons to "horizontal".equals(layout) and "vertical".equals(layout) handles null without extra branches. The arrangement then keeps its default. The match stays case-sensitive, so "Horizontal" still falls to the default. The test should assert that viewWithLayout(null) gives LayoutArrangement.DEFAULT, alongside the existing cases.

printMessage, getMessage and setMessage are plain public methods with no Kroll annotations, so the bridge probably does not expose them. I will mark printMessage with @Kroll.method. getMessage and setMessage get @Kroll.getProperty and @Kroll.setProperty together with @Kroll.method, so scripts can use either property access or a method call. Their bodies stay as they are.